On the show pages screen, the toolbar has no working Cast button, so users can't send playback to a Chromecast from there the way they can elsewhere in the app. The screen's menu should offer the standard Cast button that finds devices and starts a session.

Right now `onCreateOptionsMenu` in `ShowPagesActivity` inflates `R.menu.show_pages_menu` and hands off to super. Nothing connects the cast menu item to the Cast framework. The menu resource probably already declares an item with id `show_pages_cast`. I should confirm it declares a `MediaRouteActionProvider` as its action provider. If it does, the item still won't find routes or show connection state until it is registered with the Cast context. The fix is one call to `CastButtonFactory.setUpMediaRouteButton(this, menu, R.id.show_pages_cast)` right after inflation. This is the supported way to do it, and I don't need to build a MediaRouteSelector by hand or write a custom button.

`menu` is nullable in this override, so I wrap the call in `menu?.let` and leave the super call as it is. The factory needs a working CastContext. I should check that the app's cast options provider is set up and that the item id in `show_pages_menu` matches. A UI test should open the screen with a cast device on the network and check that the button appears and can be clicked.